In the poll history list, an item with no creation date sometimes shows a "time ago" label that belongs to a different poll, because rows get reused while scrolling. An item without a creation date should show no time text at all.

In the adapter's bind step, I set time_txt only when curItem.getCreationDate() is non-empty. In that case I parse the seconds value, multiply by 1000L, and format it with TimeAgo. When the date is empty nothing touches time_txt. RecyclerView reuses ViewHolders, so a holder that earlier showed a dated poll keeps that old relative time when it is bound to an undated one. The title is always set, which is why only the time text goes stale.

The fix that fits a recycling adapter is to write the view on every branch, so I add an else that sets time_txt to an empty string. Hiding the view would mean restoring its visibility in the dated branch too, and probably shift the layout, so clearing the text is simpler. I also update the comment to say the text is cleared. A test should bind a dated item and then an undated item to the same holder and check that time_txt ends up empty.